The games screen and its analytics still rely on the general main-menu option enum and a loosely typed game item to tell "play" from "archive". Games navigation should use its own dedicated type, so analytics keep tagging archive games correctly under the games section.

Right now addGameParams in AnalyticsTracker takes a MainMenuOption. It puts the title, the "juegos" section and the first subsection into the map. When the option is ARCHIVO it also sets be_page_subsection2 to "archivo". The callers around games are moving to a games-specific navigation type with JUGAR and ARCHIVO values. GamesLoadTask, JuegoActivity, DispatchTask3 and DispatchRunnable2 now pass or compare that type, and game data travels as JuegoData. If this signature keeps MainMenuOption, those callers won't compile, or they would need a conversion back to the menu enum. That conversion would just bring the coupling back.

So I'm switching the parameter to JuegoNavigationType and comparing against its ARCHIVO. The behaviour stays the same. A null or JUGAR value still leaves subsection2 unset. Any other callers of addGameParams still need a look. A test should check that ARCHIVO adds "archivo" as subsection2 and that JUGAR and null don't.